The map state handler still builds its marker camera-animation callback from the generic bound-function wrapper in the `functions` package. That wrapper is moving into the app's dispatch package. This handler should use the dispatch package's equivalent so the code builds and behaves as before.

When a marker is picked, `MapStateHandler` stores `baseMarker` on the handler state and reads its position. It then wraps the marker in a `BoundFunction` with selector 17. That wrapper goes into a `CameraAnimationCallback`, which is passed to `MapCamera.animateToLatLng`, so the marker-specific action runs once the camera arrives. The only problem is where the wrapper comes from. The dispatch logic now lives in the `app.dispatch2` package, so keeping this file on the `functions` class would leave two parallel dispatchers. I swap the import and construct the dispatch-package class with the same arguments: the marker and 17.

The risk is the selector. Case 17 in the new class has to run the same marker action that case 17 did before, or the post-animation step silently changes. I also still need to check that `CameraAnimationCallback` accepts the new type; that is probably among the other files changing. A test should select a marker and confirm that, when the animation completes, the same marker action fires as before.